The app junk scanning code is hard to read because one name, `path`, means two things. It is the external storage root, and it is also the loop variable in several nested loops, so a comment has to explain which one a later use refers to. Other names mislead in the same way, and the installed-package check goes through a needless nullable step. I want the scan to read clearly, with no change in behaviour: the same folders found, the same paths resolved against the same bases, the same selection defaults. That way later fixes in this area are less likely to resolve against the wrong base.

Today the scanning method sets `path` to `Environment.getExternalStorageDirectory()` and `rootCachePath` to its `Android/data` child. Inside the per-package work there are three loops that destructure pairs from `DirUtils.findJunkFolders` into `(path, lastModified)`. Later, `File(path, pkgPath)` for the PACKAGE_PATHS entries and `File(path, adPath)` in the leaved-ads loop both rely on the outer `path` being the storage root. That holds only because each loop variable goes out of scope when its loop ends. The code is correct, but it needs a three-line comment to say so, and any reshuffle of the loops could quietly change what `path` refers to.

The cause is plain shadowing, so the fix is to give the outer values names that cannot clash. I'll call the root `storageRoot` and the `Android/data` directory `androidDataDir`. Then every base is explicit: `pkgCachePath` comes from `androidDataDir`, and the PACKAGE_PATHS and LEAVED_ADS entries come from `storageRoot`. The explanatory comment about scoping becomes unnecessary and can go. I'll keep the short comment above the declarations, updated to the new names, because it still usefully states which base each kind of entry uses. One alternative is to rename the loop variables instead. But `path` is a natural name for a found folder, and it is passed straight to the collecting helper, so I rename the outer value, which is the one with the wider meaning. In the leaved-ads loop I'll also rename `fileFromPkg` to `adDir`, since that entry is an ad folder and not a package path.

The second element of each pair is named `lastModified`, but at every use it goes into the same argument slot that the helper probably treats as a label. I'll call it `label` at each use, and I should confirm against `findJunkFolders` and the helper's parameter list that this is what the value really is. For consistency I'll also rename `pathSet` to `otherFolders`, because it holds the folders under the package directory other than `cache` and `files`.

In the APK section, `installed` is a `Boolean?`. It is null when `getPackageInfo` throws, and it is then folded to false with `?: false`. Returning false straight from the catch gives the same result with one variable less. The comparison `!= null` still yields true when the package info comes back. The "默认选中" comment moves up next to the new `isInstalled`, and I'll adjust the English comment to say the exception maps to false.

I need to watch a few edge cases. The package loop still skips packages with no `Android/data` folder, PACKAGE_PATHS entries included, so that gating stays as it is. Each break on cancellation still ends only the loop it sits in, so the cancellation behaviour doesn't move. The leaved-ads loop sits outside the package loop but still refers to the storage root, so it must switch to `storageRoot` too. Otherwise it would fail to compile once `path` is gone, which at least makes a missed rename visible. Other files are being tidied in the same spirit, such as the named SDK and service constants in the process scanner, but none of that touches this method.

A test should pin down that, for a fake storage layout, the PACKAGE_PATHS and LEAVED_ADS entries are found under the storage root and not under `Android/data`. It should also check that a package without an `Android/data` directory contributes nothing. Finally, it should check that an APK whose package lookup throws ends up with `isInstalled` and `selected` both false, while an installed one has both true.